In the tag-scanning loop of CmlTextView, the variable holding the position of the next "link" or "dagoda" keyword is named tmpIdx. That name hides its purpose and makes the parsing loop harder to read and review. It should be renamed to say what it holds, with parsing behaviour left exactly as it is.

The loop finds each '<' from startIdx and then looks for the nearest "link" and the nearest "dagoda" after it. It keeps whichever comes first in tmpIdx, taking dagodaIdx when "link" is missing or appears later. It then checks that only spaces lie between the '<' and that keyword. tmpIdx is really the start of the tag name, so I'm renaming it tagNameIdx. That pairs naturally with dagodaIdx and fits the comment above the loop.

This is a pure rename, so I'm keeping the comparisons, the selection logic and the space-check bounds (startIdx+1 up to the keyword) exactly as they are. I'll search the rest of the loop body for any remaining use of tmpIdx and rename those too, or it won't compile. Existing parsing tests should pass unchanged. If any exist, they are worth checking for the case where "dagoda" comes before "link", and for a '<' followed by non-space text.